The infrared TV and set-top-box channel list screen still depends on in-house helpers for view lookup, lifecycle-scoped subscriptions and observable state, and on the older quick-adapter API. The rest of the project is moving to the standard AndroidX, AutoDispose and RxJava 3 equivalents and to the current adapter library, so this screen no longer fits. It should build against those libraries and behave as before. The channel grid, the add and config buttons, the item click and long-click handling, the STB-versus-TV starting state, and the error that names a missing view must all keep working.

Today the screen inflates its layout and looks up five children (buttonAdd, button_config, layout_config, recycler, toolbar) through ViewFinder.findChildViewById. Each check is nested, and missingId is updated before each lookup so the failure names the first absent view. It then builds a DalleRaDayBinding and wires the two buttons. It creates an ObservableValue seeded from whether ir_type equals "STB", and subscribes to its stream through bindUntilDestroy() cast to RequestExecutor/RequestTask. Finally it sets up a RecyclerView with a three-column vertical StaggeredGridLayoutManager and attaches the adapter through bindToRecyclerView.

The need is consistency with the shared libraries the other screens are switching to. ViewFinder gives way to androidx.viewbinding.ViewBindings, whose findChildViewById has the same signature, so the nested lookup chain and missingId bookkeeping stay exactly as they are. The RequestExecutor/RequestTask pair maps onto AutoDispose's AutoDisposeConverter and ObservableSubscribeProxy. I keep the cast-and-schedule shape around bindUntilDestroy() so the subscription is still scoped to destroy and still feeds ChannelListConsumer. ObservableValue now lives in the state package, and its stream accessor is observe() rather than asObservable(). Sibling screens also move from get() to getValue(), so this class has to use the new names too.

The adapter library's newer release moves BaseViewHolder into a viewholder subpackage and drops bindToRecyclerView. I could write a small wrapper that mimics the old call, but that would only keep a second private API alive. Calling setAdapter on the RecyclerView directly is the plain route, and the item click and long-click listeners still attach to channelAdapter afterwards. I should still check that ChannelAdapter's convert override matches the new base class signature, since that class probably needs the import change as well.

DalleRaDayBinding is shared with other screens, and its fields are being renamed to positional names. The gateway search screen already reads binding.fourthView where it used binding.fourth. Here buttonAdd becomes firstView, buttonConfig becomes secondView and recycler becomes fourthView. I need the constructor argument order to line up so that firstView really is the add button and fourthView really is the RecyclerView. A mismatch would cast to the wrong type at runtime rather than fail at compile time, because every access is cast explicitly.

The edge cases should stay put. The ir_type comparison is still exact and case-sensitive, so a null or differently cased value starts as false. A missing "device" extra still leaves the device null, and the existing comment says onResume then throws; I am not changing that. The listener codes 29, 19, 27 and 12 passed to ActionClickListener, ButtonClickDispatcher, DispatchHandler and CallbackDispatcher stay as they are. The recycler keeps fixed size, disabled motion-event splitting and the default item animator.

A test should inflate the activity with a "device" extra whose ir_type is "STB" and check four things. The RecyclerView's adapter is the channel adapter, its layout manager is a three-span vertical staggered grid, and the add and config buttons dispatch their actions. The subscription to the channel state is disposed when the activity is destroyed. A second case with ir_type "stb" should confirm the model starts false. A layout missing one of the five views should raise an exception naming that view. Other screens touched by the same migration need their own look, because the binding renames and getValue() changes ripple beyond this file.